`app.system.HtmlUtils` is imported under a different alias in each file: `LinkTextFormatter`, `HtmlFormatter`, `HtmlHelper`, `TextFormatter`. Readers have to trace each alias back to find out it is the same utility, and searching for its callers misses some of them. Every file should import and refer to it as `HtmlUtils`.

In TempExcursionConfirmationFragment, `HtmlUtils` is imported as `LinkTextFormatter`. It is used in one call, `format` on the `excursions_booking_conf_error_para2` string, and a comment refers to it by that alias. The comment explains why `confPara2` needs `LinkMovementMethod`. The other fragments and `TdaChatMessageView` each pick their own alias, so the same helper looks like four different classes. This is purely a naming fix, and behaviour does not change. I'm dropping the alias rather than choosing one of the existing aliases as the standard, because the real name says where the code lives and is what a search turns up.

I need to rename both the call site and the comment, or the comment will point at a name that no longer exists. I also need to check that nothing else in the file still refers to `LinkTextFormatter`. The same cleanup applies to the sibling files, and probably to others that import `HtmlUtils` with an alias, which still need a sweep. No new test is needed: compiling is enough to show that every reference resolves.